Two test classes each locate a list item by its visible text and then climb up to something they can click, and they do it separately. ColumnListsTest keeps private helpers for this, while NewsTabTest repeats an inline findViewsWithText loop. One shared, consistent way to click an item by its label is wanted, so new screen tests can reuse it.

ColumnListsTest has a private clickable(root, text, id) with a recursive find. The find returns the first TextView whose text equals the label exactly. The helper then walks up the parents from that TextView. At each level it returns either the view itself (when id is 0) or that level's findViewById(id), provided the target has click listeners. If nothing qualifies, it throws an AssertionError naming the text. NewsTabTest does something looser: it matches through findViewsWithText, which probably also matches substrings, and it loops up parents until it finds a listener. If none exists, it would run off the root instead of failing with a clear message.

I'll move clickable and find, unchanged, into TestSupport next to shown and texts. I'll make clickable public and keep find private. Both tests then call TestSupport.clickable. This lets the now-unused ViewGroup, TextView and ArrayList imports go.

One edge case remains. If find returns null, the loop never runs, so a missing label still surfaces as the same assertion. The existing tests exercise both the id path (tv_more) and the 0 path.